After a stream has started, a move from buffering to playing is always reported as the end of a playback stutter. That includes buffering that did not begin during playback, for example after a pause or stop. The result is stutter-finished events with no matching stutter-started event. Stutter-finished should be reported only when the buffering actually interrupted playback.

Right now the handler reports a stutter start only when the state goes from PLAYING to BUFFERING. The matching end check in the PLAYING case only looks at `oldState == TrackState.BUFFERING && currentStreamHasStarted`. So if the stream has started and then buffers from some other state, the next BUFFERING→PLAYING still calls `notifyPlaybackStutterFinished`, and nothing opened that stutter. The condition is asymmetric: start depends on the state before buffering, and end forgets it.

I'll keep a boolean, `stutterInProgress`. In the BUFFERING case it is set from `oldState == TrackState.PLAYING`, the same condition that fires the stutter-started notification. The PLAYING case then also requires it. Recording the flag on every entry into BUFFERING, not only when it becomes true, means a later non-playback buffering clears a stale value. I'm keeping `currentStreamHasStarted` as well, since it still separates the first real start from a resume. A test should check that PLAYING→BUFFERING→PLAYING yields a started/finished pair. It should also check that buffering entered from a state other than PLAYING, once the stream has started, does not emit stutter-finished on the next PLAYING.